The shop-search tab layout refresh doesn't build. When the tab list changes size, the block that clears the old tabs, adds one tab per key and sets the subtitle uses unclear calls like `l()` and a malformed expression instead of the real TabLayout API. Make the refresh compile and behave as intended.

Today TabLayoutUpdater rebuilds the tabs when `tabs` is non-empty and its size differs from `binding.tabs.tabCount`. It should clear the old tabs, add one labelled tab per key, scroll back to the start, and sometimes set the subtitle from the first key. The calls it uses don't make sense. `l()`, `b(...)` and `c(...)` have unclear names, and `binding.tabs.value = ` inside an argument isn't valid Kotlin. I'll write it with the standard TabLayout methods: `removeAllTabs()`, then `addTab(newTab().setText(...))` for each key.

The subtitle check calls `SearchFilterFragment.isValidIndex`. The other callers I'm changing, in BrandScrollListener and SearchViewModel, now use `SearchFilterFragment.isFilterActionId`. I'll probably switch this one too so the three agree. I still need to confirm that `isFilterActionId` exists and that the index here means the same thing it does at those call sites.

The subtitle rule changes only in its index check: it is set only when `shopCdList` is null and the index is not a filter id. A test should check three things: a change in size replaces the tabs with labels in key order, equal counts leave the tabs alone, and the subtitle is set only under that condition.